The composables in the counter UI refer to the empty, do-nothing modifier through a cryptic field, `ModifierCompanion.a`. Some of them, such as `counterScreen`, also declare their modifier parameter as `UiModifier`, while helpers like `card` already take a plain `Modifier`. That makes the code hard to read, and callers cannot pass an ordinary `Modifier` everywhere. I want every composable in this area to accept `Modifier` and to fall back to one clearly named empty modifier, `Modifier.Companion`. Behaviour on screen must stay exactly the same.

Today `counterScreen` takes a `UiModifier modifier`. When that argument is null, it passes `ModifierCompanion.a` to `MaterialWidgets.verticalScroll` as the modifier for the scrolling column. It also passes `ModifierCompanion.a` straight to `CardWidgets.drawAceOutlook` for the shoe card. Nothing else in the screen depends on the modifier's type. The column, the rows and the padding all use `SizeKt.FillWholeMaxWidth` and `ButtonHelpers.padding`. So the only things I have to deal with are the parameter type and the empty-modifier reference.

The need comes from inconsistency, not a fault in behaviour. `CounterUiHelpers.card` already takes a `Modifier` and substitutes the empty one when given null. `counterScreen`, `ComposeSupport.screen`, `TextEntry.render` and `ContentRows.render` still declare `UiModifier`. Meanwhile the empty modifier is reached through a field whose name, `a`, tells a reader nothing. `Modifier.Companion` says what it is.

I could keep `UiModifier` in the signatures and only rename the constant. That would leave two parameter types for the same idea and make callers convert between them. I could also add a new named constant of my own, but `ModifierPresets.DEFAULT` already exists for the strategy chart, and adding a third name would only spread things further. Typing the parameters as `Modifier` and using `Modifier.Companion` everywhere matches what `card` already does.

Some of the call sites keep a `ModifierCompanion`-typed variable and assign `Modifier.Companion` to it: `ModifierPresets.DEFAULT` and the local in `StatsRow`. So `Modifier.Companion` probably has to be usable as a `ModifierCompanion`. I still need to check that before relying on it. The same swap has to happen in many places:
- the `verticalScroll` calls and the snackbar text padding in `SlotContent`
- the padding in `LabeledText` and `TallyContent`
- the null fallback in `card`
- the signatures of `ComposeSupport.screen`, `TextEntry.render` and `ContentRows.render`

Any caller that builds a `UiModifier` to pass into these functions needs a look too, since after the change it has to hand over a `Modifier` instead. In `counterScreen` the null check stays. A caller that passes nothing still gets the empty modifier. A caller that passes a modifier still has it used as given.

For a test, I want to pin down three things:
- Calling `counterScreen` with a null modifier wraps its content in `verticalScroll` with `Modifier.Companion`.
- A non-null `Modifier` passed in is forwarded to `verticalScroll` unchanged.
- `drawAceOutlook` always receives `Modifier.Companion`.

A check that `ModifierPresets.DEFAULT` and `Modifier.Companion` are the same instance would catch any mismatch between the old and new references.